The fragment code passes bare integer literals to Android APIs. It uses 0 and 8 for view visibility, 3 and 6 for logger priority, and 0 for the shared-preferences mode. A reader has to remember that 8 means GONE and 6 means ERROR, and a typo such as 4 instead of 8 would compile without complaint. Behaviour is fine, but this is a readability and maintainability problem across several fragments and the base activity. The wanted outcome is that each of these call sites says what it means through the platform's named values, with no change in runtime behaviour.

In JalveRiaFragment, showLoading, showResetButton and setListVisible call setVisibility with 0 or 8. The logger calls pass 3 for debug messages and 6 for the error when the view model cannot be set up. The access token is read through getSharedPreferences("axis_shared_preference", 0). Each number is the constant value of a framework field, so the code works, but the meaning is only visible to someone who knows those values by heart. One of the other fragments even carries a comment explaining that mode 0 is MODE_PRIVATE. That comment is a sign the literal is unclear.

The fix is to use the named framework constants: View.VISIBLE and View.GONE for visibility, Log.DEBUG and Log.ERROR for the orhanobut Logger priority argument, and Context.MODE_PRIVATE for the preferences mode. The values are identical, 0 and 8, 3 and 6, and 0, so behaviour cannot change. I considered wrapping these in small helpers, such as a setVisible(view, boolean) extension or a debug-log wrapper. That would touch more structure and add names the rest of the code would have to learn. Plain constants are the smallest readable change. Logger also has its own d() and e() shortcuts, but switching to them would change the call shape and possibly the formatting path, so I keep Logger.log and only replace the priority argument.

For the edits, JalveRiaFragment needs an import of android.util.Log. View and Context are already imported there. The same substitution applies to InputCustomerOtpFragment's countdown visibility toggles, token reads and debug logs. It also applies to TembakNomorFragment's token read and debug log, to JalveRiaConfirmationFragment's token read, and to BaseActivity. BaseActivity additionally passes 0 as the Toast duration, which should become Toast.LENGTH_SHORT, and it needs a Context import for MODE_PRIVATE. The comment in TembakNomorFragment's onDestroy refers to "v0", an unclear name. It should say onViewCreated, since that is where viewModel is assigned. The "Mode 0 is Context.MODE_PRIVATE" comment in JalveRiaConfirmationFragment becomes redundant once the constant is spelled out, though leaving it is harmless.

Some literals must stay as they are. In onActivityResult, resultCode == -1 is Activity.RESULT_OK. It could be named too, but I leave that comparison untouched here. Other integers that are not Android constants, such as page = 1 and the ListObserver type argument 2, are not part of this cleanup. The log messages themselves do not change, including the redaction of the token value and the "Unable to fulfilled view model RequireActivty" wording. The hiding branch of setListVisible still clears the adapter's items and notifies it.

One thing I need to confirm is that Log is not already imported under a different meaning in any of these files, and that no local variable shadows View or Context. The added imports should not clash with anything else.

No new behaviour is introduced, so a test would mainly confirm equivalence. showLoading(true) and showLoading(false) should leave the progress view VISIBLE and GONE respectively. setListVisible(false) should hide the RecyclerView and empty the adapter. The token read should still return "0" when the key is absent.